The node-adding code for the "active today" widget is tightly coupled to the view's internals. It reaches into the view's private layout binding. It builds the PAG-icon load and the node click handlers from the view's inner classes, whose names are unclear and break whenever the view's code moves. It also reimplements the coroutine launch itself. I want the view to offer a small, stable way to load a node's animated icon and to handle a node tap. Tapping a claimable node should claim its reward, and tapping any other node should show what it gives. Node behaviour must stay the same.

Today `ActiveTodayView` keeps its `WidgetActiveTodayBinding` private. The Java adder still reads it as a field, and to wire up a node it instantiates inner classes with unclear names. One launches the PAG load in the view's scope. Others handle clicks on the PAG icon, on the static image, and on the inflated label root. That breaks the moment the Kotlin side is refactored. I want the adder to go through a few public members instead. I expose `binding` as a public `val`, which Java reads as `getBinding()`. I add a node-click method that routes a claimable tap to `onTaskClick` with the day/week flag and the task's value, and anything else to `onRewardSelected`. I also add a loader that plays a node's PAG file. I'm keeping the existing callbacks rather than inventing a new listener interface, so callers of the view don't change. I should still confirm that both callbacks exist with those signatures.

The loader launches in `ViewScopes.scopeOf(this)`, so a load still in flight is dropped when the view goes away. That matches the old behaviour. It resolves the local path through `DownloadFileUtil.getPagPath`. If that returns null, it simply returns and leaves the `PAGView` blank instead of throwing. Setting the composition, the infinite repeat (-1) and `play()` happens on the main dispatcher, because the launching context probably isn't main. The separate click handler on the label root is dropped on the adder side. I need to check that nothing depended on it.

Tests should pin down the routing. A claimable tap calls `onTaskClick` with the right flag and value and never `onRewardSelected`, and a non-claimable tap does the reverse. A failed download leaves the PAG view untouched. Detaching the view before the download finishes means no composition is set.